The two report buttons on the community info screen (the preliminary report and the formal report) do nothing when tapped. Tapping either one should open the choice of report type for that button, carrying the community's data, so a report can be started from the community.

Right now `onViewClicked` in `CommunityInfoActivity` has no cases, so `sendyuping` and `zhengshibaoga` fall through. I plan to have each one start the report type screen with `FullName`, `DisplayName`, `communityId` as `addressId`, `xy`, `fromCommunityInfoActivity` and a `parentType` of "1" or "2". That screen then fetches its types for that `parentType`. The enquiry button stays unrouted. A new `ReportTest` walks from home through search and the community into the report form.

For that walk the test community data probably needs ids the report side can use. So the fixture ids change from "C1001"/"C1002" to "6001"/"6002". I still need to check how those ids are used downstream. `CommunityTest` asserts the old ids on the `communityId` extra and on the address search result's `addressId`, so both expectations move to the new values. The `xy` and `type` assertions stay as they are. These tests pin down that the id from the search result reaches the next screen unchanged.